The ShareBsBinding class for the share bottom sheet exposes only the root view. The screen that shows this sheet needs the title text, the verified badge and the five share cards. Today it has to look each of those up by id itself, or it cannot reach them through the binding at all. The binding should give direct, typed, non-null access to those seven views, the same way the other item and dialog bindings in the project now do. The sheet's code can then set text, show or hide the badge, and attach click handlers cleanly.

Right now ShareBsBinding calls mapBindings with a count of 1 and no id table, so the bindings array holds only the root. The private constructor just clears the root's tag, sets the root tag and calls invalidateAll. None of the child views the share sheet works with are reachable. The caller probably either uses findViewById or does without. The other bindings being filled in the same way confirm the approach: DialogFacebookLinkBinding, ItemMyFriendListBinding, ItemHomeWidgetFifthChildBinding and the rest each build a static SparseIntArray from view id to slot and pass it to mapBindings.

I follow that pattern here rather than invent something new. I add a static sViewsWithIds that maps R.id.titleText, ivVerified, cardOne through cardFive to slots 1 to 7. Slot 0 stays the root, so the array size becomes 8. I also declare public final @NonNull fields typed as TextView, ImageView and androidx CardView, and cast each from its slot in the constructor. The rest of the constructor, with its tag clearing, setRootTag and invalidateAll, stays as it is. The fields are non-null, so the share_bs layout probably must actually contain every one of those ids with matching widget types. Otherwise mapBindings leaves a null or the cast fails. I still need to check the layout XML. I use fully qualified type names to avoid touching the imports.

A test should inflate the share sheet layout through this binding and assert that all seven fields are non-null and of the expected classes. It should also check that the root is still returned as the root. The sheet's fragment or dialog code can then be switched to use these fields, but that is separate work.